The end-and-evaluate test breaks when the layout around the "go evaluate" prompt changes, because it checks that one particular container is hidden. What users actually care about is that the evaluate button no longer appears once a rating exists. The test should assert that.

Today, once the end page is reopened, the test checks that `ll_not_evaluate` has `View.GONE`. That ties the test to one way of hiding the prompt. If the layout hides it another way, for example with INVISIBLE, by hiding a parent, or by moving the button out of that container, the test fails even though the user sees the same thing. It can also pass while the button is somehow still on screen. The real requirement is that `btn_go_evaluate` cannot be seen once the server holds a rating.

I will assert `assertFalse` on `btn_go_evaluate.isShown()`. That covers the button's own visibility and every ancestor's, so it passes however the hiding is done. I keep the `ll_have_evaluate` VISIBLE check and the rating-text check unchanged, and I add the `assertFalse` static import. One thing to confirm is that the Robolectric activity is attached and set up; otherwise `isShown` could be false for the wrong reason. The earlier check on the doctor name suggests it is.